The multi-select setting preference misbehaves in two ways. A change listener attached to it, such as the one on the ECG filter setting, gets a text buffer that still carries a trailing comma, not the string that ends up stored, so a listener that casts the new value to String fails. Also, creating the preference in code before giving it entries crashes at construction. Listeners should get exactly the stored value, and code-built instances should work once entries are supplied. Tests should lock both in.

MultiplePreference extends ListPreference. On dialog close it builds the selection into a buffer with a comma after each chosen value and passes that buffer to callChangeListener. Only after the listener approves does it cut off the last comma and call setValue. So a listener sees a non-String object whose text differs from what is saved. The fix is to build the trimmed string first and pass that same string to both callChangeListener and setValue. The two-argument constructor sizes its checked array from getEntries().length, and getEntries() is null when no entries come from attributes. That probably explains the crash with new MultiplePreference(screen). Guarding with a zero-length array is enough, since the constructor comment says the flags are rebuilt from the stored value each time the dialog opens. I still need to confirm that setEntries really does this. The empty-selection path keeps its behaviour: an empty string stays empty and is stored as "".

In SettingActivityTest I add two tests. The first registers a listener on "ecg_flitter_type" that casts newValue to String and records it. It opens the dialog, toggles entry 1, and checks that the listener heard filters[0] and filters[2] joined by a comma with no trailing comma, and that getValue returns the same text. With the old code the cast alone would throw. It relies on what the fresh-start stored value is; the expected result implies entries 0 and 2 end up selected.

The second test builds a preference in code, keys it "made_in_code", sets two entries and values, adds it to the preference screen, idles, then opens it and picks both entries. It expects "1,2", which shows entries set after construction are used. The test needs imports for MultiplePreference and ArrayList. The click and choose helpers are probably already in the class.